When a user's plus membership state (enabled flag or subscription) changes, the cart rows in the shopping carts overview keep showing the old plus state. It only updates after the user taps a cart. Cart sections should reflect the current plus state whenever a row is displayed, so pricing and plus-related UI stay accurate.

Today the adapter creates a CartSection for each row and copies plusEnabled and plusSubscription into it once, at creation time. The comment there says later changes reach the section only through onCartClick. When a row is rebound, the binding path only updates cartBand.cart from cartBackend and then calls cartBand.refresh(). So a recycled or rebound row renders with whatever plus state it was created with, which goes stale when the adapter's fields change.

The simplest fix is to assign cartBand.plusEnabled and cartBand.plusSubscription from the adapter's current fields during binding, before refresh(), next to the existing cart assignment. I'm keeping the creation-time copy so a fresh section is consistent before its first bind, and rewording the comment to say updates now arrive on bind. Whether onCartClick still needs to push plus state is worth checking, though leaving it is harmless. A test should change the adapter's plus state, rebind a row, and assert that the CartSection holds the new values when it refreshes.